The remote source for loyalty calls uses cart names (clearCart, addToCart, getLoyaltyHistory…) that say nothing true about what the calls do, and its callers already expect other names. The interface should name its loyalty operations plainly so callers compile and read correctly.

Right now CartRemoteSource declares getUserBonuses, getLoyaltyHistory, getLoyaltyOperations, clearCart and addToCart(productId, quantity, size). Those names don't describe the calls. The bonuses repository uses this source for bonus info, operation history, available operations, an app-opened ping and opening a lootbox for a user. It also calls methods under names the interface doesn't declare. I'll rename the five methods to getUserBonusesInfo, getOperationsHistory, getAvailableOperations, notifyAppOpened and openLootbox(userId, amount, type). The return types stay the same. I'm renaming rather than adding wrappers in the repository, because the interface is the thing that's misnamed. The doc comment above the last method still talks about size, so it probably needs a look now that the parameter is type.

The callers have to follow. In UserBonusesRepository, clearCatalog now gets a Completable, so it needs the Completable retry helper instead of retrySingleWithBackoff, and the retry parameter becomes attempts. loadProducts passes the current user's id, points and type into openLootbox. Tests should check that openLootbox receives exactly those values, that NotAllowedException comes back when there is no user, and that refreshSignal fires once notifyAppOpened completes.